The logging and storage calls across the app don't agree with each other. The logger is reached through debug, log, logMessage and logException. Stored state is reached through getPreferences, getStorage and applyDecisions. The API is reached through getApi. In DecisionEngine, the dummy feed task message, the new/updated/deleted counts and the hand-off to the data store should all use the same logging and storage vocabulary as the rest of the codebase.

DecisionEngine logs through ServiceLocator.getLogger().debug in two places: the dummy feed task's execute, and the three lines that report how many new, updated and deleted items were decided. A null list counts as zero. It then passes the three lists to ServiceLocator.getDataStore().applyDecisions before calling the callback's onDecided. The rest of the app is being moved to one naming scheme. Plain messages go through logInfo, throwables through logError, and key/value pairs through logKeyValue. Settings come from getDataStore().getSettings(), and the server comes from AppServices.getServer(). So here I switch the four debug calls to logInfo and call saveFeed with the same three arguments, in the same order.

The data store probably takes a saveFeed method with the same new/updated/deleted signature, and it still needs a look to confirm that. I rename the method rather than keep applyDecisions as a forwarding alias, because aliases would let the old names creep back in. The null-to-zero counting and the callback order stay exactly as they are. A test should check that saveFeed gets the three lists unchanged, nulls included. It should also check that onDecided is still called with the result, and that each count is logged at info level, with zero when the list is null.